In the menu-tuning "add" screen, a command is treated as already in the user's menu if any menu entry merely contains it as a substring. For example, "map" disappears from the list once the menu holds "map_big". The user then can't add it. Commands should count as added only when an entry matches exactly.

Two places in tuning_menu_add test membership in Main.my_menu_list with indexOf(cmd) != -1. The first decides whether a command is shown as available. The second, menu_cmd, guards adding an entry. The existing comment openly says this is a substring check. So any command whose name sits inside a longer entry, such as "map" inside "map_big", is hidden, or is refused as a duplicate. Both checks need to switch to equals so they agree. If I fix only one, the list would offer "map" and the add step would still reject it.

I'm keeping the loop-and-flag structure rather than swapping in list.contains. That keeps the change small, and contains would behave the same anyway. Case sensitivity and whitespace are unchanged. A test should pin down that with "map_big" in the menu, "map" is still listed and can be added, while an exact duplicate is still blocked.